The binding classes compare against and notify with a bare literal 8 for the viewModel variable, and it appears in many files. If the generated variable ids ever shift, these bindings silently stop accepting or announcing their view model. The viewModel id should come from the shared generated id table.

Right now WebReaderBinding's setVariable treats variableId 8 as the viewModel variable and casts the value to WebReaderViewModel. Its setViewModel calls notifyPropertyChanged(8) after setting the dirty bit. The number only means "viewModel" because of a comment and because it matches the generated id today. If that id table changes, setVariable returns false for the real viewModel id, which probably means the view never gets its model, and observers listen for the wrong property. I'll import com.garrovan.id.BR and use BR.viewModel in both places so the check and the notification can't drift apart.

The handler branch still compares against the literal 3. I'm leaving it alone for now and will look at it separately. The same literal sits in many sibling bindings: PostActionBinding, CardTopicBindingImpl, StoreCardBinding, WebviewSimpleBinding, DraftItemBinding and others. They all need the same substitution. The "8 is the id" comments also need a look, since they will read stale. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.